The section header binding doesn't line up with the rest of the data-binding code. Its constructors take a BuildVars object where the binding component belongs, and they cast the recycler to a ZRecyclerView from a commons package. BaseBinding and the other bindings use DataBindingComponent and com.zoho.backstage.view.ZRecyclerView. The class needs to match them so that it compiles and can be created through the normal binding path.

Right now SectionHeaderBinding's public and private constructors both take a BuildVars as the binding component. They pass it to ViewDataBinding.mapBindings and to the BaseBinding super constructor. BaseBinding's constructor expects a DataBindingComponent, though, and its recyclerView field is typed as com.zoho.backstage.view.ZRecyclerView. So passing a BuildVars and casting views[3] to the commons ZRecyclerView both fail against that signature. The fix is to change both constructor parameter types to DataBindingComponent, import it, and point the ZRecyclerView import at com.zoho.backstage.view. That matches NavigationViewBinding, ProgressDialogBinding and the other new bindings.

I could try to adapt BuildVars in some way, but mapBindings and the superclass take DataBindingComponent directly, so changing the type is the straightforward choice. The four-view mapping stays as it is: root at 0, title at 1, subtitle at 2, recycler at 3. Callers of this class probably pass a DataBindingComponent already or null, but that still needs a check. A test should inflate the layout and assert that titleView, subtitleView and recyclerView are bound to the right views.